Tapping a message in the common message list opens its detail page from a hard-coded plain http address. The rest of the app's web pages and API calls are moving to https. This one should follow, so the message detail loads over the same scheme as everything else.

When a list item is clicked, CommonMsgActivity reads userId and token from SPUtils and takes the bean's id and parent type. It builds the msg_gongsi.html address with an http scheme and passes it to XiaoxiWebActivity under the "msgUrl" key. The scheme is part of a string literal, so the only fix is to change that literal. The host, path and query order stay as they are: id, msgtype, userId, token. I could pull the base address into a shared constant, but every other screen also builds its own literal. That makes a per-site switch the smallest consistent step.

The same http-to-https switch goes into XiaoxiWebActivity's fallback URL, which it uses when param2 is null. It also goes into CommonActivity, MuBiaoActivity, WishAddActivity and RenWuLieBiaoActivity, and into the test expectations for CommonActivity, MuBiaoActivity and WishAddActivity. A test here should check that the msgUrl extra starts with https and still carries id, msgtype, userId and token unchanged.